The generated Dagger factories still call the old RepositoryModule and DatabaseModule method names, such as composite, geocoord and ropesDao. The modules now use descriptive names, so the factories no longer compile. The factories should call the current provider methods so the dependency graph builds again.

Right now provideCompositeRepository passes ropesDao, vallenoAltDao and vallenoDao to RepositoryModule.INSTANCE.composite and wraps the result in Preconditions.checkNotNullFromProvides. The module method appears to be called createFigureRepository now, so this call has to be updated. The doc comment and the inline "throws if ... returns null" comment name the old method too, so they change with it. The argument order stays ropes, alt, valleno. The parameter types are distinct (FigureRecordDao, FigureDao, LevelDao), so a wrong order would still fail at compile time. I am only doing a mechanical rename here. I am not restructuring the factory, because it mirrors what Dagger generates.

The sibling factories need the same kind of update. The geocoord, singleLine and welmemex repository factories point at the new create* methods, and the welmemex one also returns WelmemexRepository. The DAO and database factories point at the provide* names. SingleLineDao has moved to singleline.dao. Other references to the old names probably still need a check. A useful test would resolve BoardRepository from the graph and confirm it comes back non-null.